In the magazine reader, if a user follows a link inside the article web view, leaves the app and then returns, the reader jumps back to the article's starting page and the page they had reached is lost. Returning to the reader should keep the page the user was on, and a test should cover this.

MagazineContainerFragment calls loadUrl(urlstr) every time onResume runs. On first display that is correct. But after any pause/resume cycle, such as the app being backgrounded, the same call reloads the initial magazine URL over whatever page the user navigated to. The fix I prefer is to load urlstr only when the WebView has no URL yet, using getUrl() == null as the sign of a fresh view. A separate flag in the fragment would also work, but it could fall out of step with a WebView that gets recreated. Checking the view directly handles that case: a new view reports null and loads the start page again. Moving the load into onCreateView is another option, but it would change when loading happens relative to the settings code that follows it in onResume, so I leave the ordering alone.

The existing DiscoverTest only checks the first loaded URL. I will keep the ActivityController, load a different main.jsp URL (sno=2403) into the WebView, and drive pause, stop, restart, start and resume. Then I assert that the last loaded URL is still that next URL and not the original one. This probably relies on the Robolectric shadow reporting getUrl after loadUrl, which I still need to confirm.